When a screen in the Sonidos Animales app is closed, for example with the back button, and its activity is destroyed, it still looks registered for component events. Dispatching an event such as a LongClick on one of its buttons can still reach the dead screen. After the screen is destroyed it should no longer receive events, so a finished form is not kept alive or run after closing.

A screen like Screen3 probably registers itself as the handler for its components' events through EventDispatcher when it starts. Nothing appears to undo that registration when the activity finishes. So after onBackPressed and a full pause, stop and destroy, EventDispatcher probably still holds the form. A later dispatchEvent for btn_Cerdo with "LongClick" is then accepted and returns true. That leaks the destroyed activity and lets handlers run against a form that is gone. The fix belongs in the destroy path, in the Form or screen lifecycle handling, which still needs a look. The screen should drop its registrations when it is destroyed. Unregistering at onBackPressed would be too early, because the activity can still be live until destroy runs. Other screens that share the same base class should pick up the fix automatically rather than each needing its own cleanup.

The test needs to pin down the whole sequence. It builds Screen3 with Robolectric's ActivityController and calls setup. It then presses back and drives the controller through pause, stop and destroy. Finally it asserts that EventDispatcher.dispatchEvent on the destroyed screen and btn_Cerdo for "LongClick" returns false. Using the real lifecycle instead of calling a cleanup method directly makes sure the release happens where Android would trigger it.